List-row binding code across the adapters and Epoxy models puts a redundant non-null assertion (!!) on every generic findViewById lookup. This clutters the code and draws "unnecessary non-null assertion" warnings. The lookups should read cleanly with no change in behaviour.

In onBindViewHolder of WorkOrderMaterialsAdapter, each call to holder.itemView.findViewById<MaterialListItem>(ResourceIds.workOrderMaterialListItem) ends in !! before setFirstLine and setOnClickListener. Since the generic findViewById probably resolves to a platform type in Kotlin, the assertion probably adds nothing and only earns a compiler warning. If the row view is missing, the call would probably still throw, just from the member call instead of the assertion, so the failure stays as loud as before. Dropping the !! keeps binding the same: the first line still shows the material type description, and the click listener is still set again on every bind for recycled rows.

I could switch to view binding or cache the lookup in the ViewHolder. That is a bigger refactor, though, and I want only a mechanical cleanup. The same pattern sits in SettingsAdapter, HomeOwnerModel, WorkOrderMaterialPartsAdapter, AssignmentsAdapter, RevisionsListAdapter and probably others, so I'll apply it everywhere. The existing adapter tests and a clean build without the warnings should confirm this.